Our view-binding code still casts every `findViewById` result explicitly, for example `(Button) rootLayout.findViewById(...)`. That is noisy, and lint flags the casts as redundant now that `findViewById` is generic and infers its return type. We want these casts gone across the popovers and custom views, LoadSnapshotPopover included, with no change in behaviour. The goal is cleaner code and quieter warnings.

In LoadSnapshotPopover's setup, the code inflates `layout_input_popover` and then pulls out `cancelButton`, `titleTextView` and `popoverContentContainer` with explicit casts to Button, TextView and FrameLayout. It later casts `snapShotRecyclerView` to RecyclerView the same way. `headerLayout` is already assigned without a cast. Because `findViewById` is generic, the target type of each assignment is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping a cast does not change the runtime check: if a layout ever puts the wrong view type under an id, the assignment still fails with a ClassCastException, just as the explicit cast does now.

I'm only stripping casts, not moving to view binding, which would be a much larger structural change. The one case that needs care is where the result is not assigned to a typed field but is chained or passed straight into a call. There the generic type can't be inferred usefully, so the cast must stay. I should probably keep an eye out for any such spot while doing the sweep.

The same edit goes into InputPopover, StageView, OutputBusButton, InputOnSwitch, WizardSetupPlugLabel, FXRadioButton, EQOverlayView and other view classes. InputOnSwitch's cast on the `inflate` result is not a `findViewById` call and stays. No new test is needed beyond the project compiling and the existing screens still inflating as before.